After a reset-password dialog goes away, the shared static listener stays pointing at its parent error dialog, so that parent is kept alive longer than it should be. The reference needs to be released when the dialog is destroyed. When a newer dialog has since registered its own listener, that listener must be left in place.

In the companion's newInstance(), ResetPasswordDialog.listener is set to the parent CustomErrorDialog. That listener lives on the companion, so it outlives every instance, and nothing ever clears it. Because retainInstance is true, the fragment survives configuration changes. The usual place for final cleanup is onDestroy, not onDestroyView, which already runs its own logic and can fire on recreation. The obvious fix is to null the static in onDestroy. That breaks when a second dialog is created before the first one is destroyed: the first dialog's teardown would wipe the newer dialog's listener.

So I'll have each instance remember the listener it installed in a private ownListener field. In onDestroy it clears the static only if the static is still that same object, compared by identity with ===. After that it always drops its own field. A test should cover both orders: destroying the only instance clears listener, and destroying an older instance after a newer one has registered leaves the newer listener intact.